Typing a very long amount into the save-food dialog crashes the app instead of showing the usual toast. Any amount too large to fit an int should be refused the same way empty or non-positive amounts are, with the toast and nothing saved.

Right now `onClick` accepts the text only if it is non-empty and `Integer.parseInt` of it is above zero. The length check keeps empty text away from `parseInt`, but nothing stops a long run of digits from reaching it. Once the value is past the int range, `parseInt` throws instead of returning a number, and the click crashes. The amount is read with `Float.parseFloat` later, so only this guard has the int limit.

I could catch the `NumberFormatException` or parse as a long. Instead I'll add a second short-circuit check that the length is under 10. That keeps the existing single-condition shape, and an over-long entry falls into the same toast branch. Nine digits always fit an int. Some ten-digit values would also fit, but refusing them is acceptable for an amount field. The sibling save listeners and the recipe validation have the same guard and need the same bound.

Tests should cover these cases:
- "999999999" saves.
- "1234567890" shows the toast without crashing.
- Empty input still shows the toast.
- "0" still shows the toast.